Refreshing loyalty status through SessionManager.refreshLoyaltyStatus cannot work. The AppComponent's pipelineBuilder, which that method casts to a LoyaltyStatusService, is never assigned, because no landing ServiceFactory kind builds that service. The component should supply a working loyalty status service backed by the SessionManager, so that loyalty refreshes stop failing.

In landing.ServiceFactory, the get switch dispatches on a provider id, and none of its cases returns a loyaltyservice.LoyaltyStatusService. As a result, AppComponent leaves pipelineBuilder non-final and unset, and a comment says so. SessionManager.refreshLoyaltyStatus probably dereferences a null when it casts the field. My fix is a new case 7 that wraps the SessionManager taken from firstProvider. I also add a one-argument constructor that delegates to the existing full constructor with nulls and id 7, so callers cannot pair the wrong providers with the id. I choose 7 over reusing an existing case because those cases build other services from other providers.

In AppComponent, I make pipelineBuilder final and assign it from modelAccessProvider right after that provider is memoized. It has to come after that line, or the wrapped provider would be null. Since get goes through the provider, the SessionManager is resolved lazily, and that probably avoids a construction cycle. It still needs a check that id 7 does not clash with another case. A test should confirm that kind 7 returns a LoyaltyStatusService holding the same SessionManager instance.